When a maintenance run fails because the server rejects the request, the screen shows the raw exception text rather than the friendly wording the fleet screens already use for server errors. Server failures should read the same everywhere. Failures raised by the request itself, such as a missing viewer, should keep their own message.

Right now runOnce catches any non-cancellation Exception and puts e.message into message. Only when the message is null does it fall back to a hard-coded Portuguese text about checking the connection. An ApiException from the server almost always carries a message, so the user sees whatever raw text it holds. The fleet screens instead phrase server answers through FleetScreens.errorMessage. That makes maintenance errors read differently from everything else, and the fallback string duplicates wording that probably already lives in FleetScreens.

I'll branch on the exception type. An ApiException always goes through FleetScreens.errorMessage. Any other exception keeps e.message when present, which preserves custom messages like the missing viewer's. If that message is null, it falls back to FleetScreens.errorMessage(e) rather than the duplicated literal. I still need to check how errorMessage phrases a non-API exception. CancellationException is still rethrown and busy is still cleared in finally. A test should pin down three cases: an ApiException shows the fleet wording, a plain exception with a message shows that message, and one without a message shows the errorMessage result. I'll also update the doc comment.